The save-record helpers in SaveStore are hard to follow. The integer parser has an unclear name that says nothing about what it does, and the write path builds its strings in a roundabout way. I want the code to read plainly, with behaviour left exactly as it is.

In SaveStore, readInt hands the string from readRecord to a private static helper called valIn. That helper returns 0 for null and otherwise builds an int from the string character by character. The name tells a reader nothing, so I'm renaming it to parseDigits, which says what it does. I also need to update its one caller, readInt, and the comment in readRecord about a null result being read as 0, so the comment doesn't point at a name that no longer exists. It's private, but a quick search for any other uses is still worthwhile.

In the save loop, each dirty slot is written with "".concat(String.valueOf(savedInts[i])). Prepending an empty string does nothing, so String.valueOf alone produces the same text. The store++ indexing and the dirty checks stay as they are. Because nothing should change in behaviour, a test should round-trip a few values, including 0 and a missing record that reads back as 0.